The internal BundleReporter hands failed reports to a fallback reporter of the wrapper's general DataReporter type. That is the wrong contract for bundle-style reporting. The fallback should be typed as the wrapper's bundle-reporting interface, so bundle events reach a reporter built to handle them.

Right now the class holds a primaryReporter of type Reporter and a fallbackReporter typed as com.norrezo.metrica.rtm.wrapper.DataReporter. The convenience constructor obtains the fallback from new ReporterProvider().createReporter(context), and the second constructor takes it in directly. A bundle-oriented class falling back to a generic data reporter means the fallback path probably cannot accept bundle payloads directly. I want the field and the injectable constructor parameter to use com.norrezo.metrica.rtm.wrapper.BundleReporter. The name clash with this class is awkward, but the fully qualified name already used for the old type keeps them apart, so no rename or import is needed.

The convenience constructor still passes whatever ReporterProvider.createReporter returns. That return type probably has to become, or implement, the wrapper's BundleReporter, so I need to check it. The method bodies that call fallbackReporter also need a look, because they must call methods that exist on the new interface. Tests that inject a mocked fallback should now mock the wrapper BundleReporter. They should check that a failure in the primary reporter sends the same bundle to the fallback.